The debug item base class is being changed to Kotlin-style properties and clearer handler names. Items such as the realtime nlog switch now expose title, isSwitchable and checked properties and onItemClicked/onItemSwitched callbacks. The generated ItemDebugBindingImpl still calls the old accessors and callbacks, so the debug list no longer compiles. It has to bind and dispatch against the new members.

Right now ItemDebugBindingImpl reads item.getSwitchable() and item.getIsChecked() when it computes the bound values. Its click callbacks call item.onClick(view, handler) and item.onCheckedChanged(view, handler, checked). The item class now declares Kotlin properties instead. A Boolean property named isSwitchable compiles to the Java getter isSwitchable(), and a property named checked compiles to getChecked(). The toggle hook is now onItemSwitched, as RealtimeNlogSwitchItem shows, and the click hook is probably onItemClicked. So I point the binding at isSwitchable(), getChecked(), onItemClicked and onItemSwitched. getTitle() already matches the new title property and stays as it is.

I could add shim methods to the base class with the old names. That would leave two names for the same thing, and the binding should track the real API. The layout XML probably still uses expressions like item.switchable and item.isChecked, so those need a look so that a regenerated binding resolves to the same members. A test should check that switching an item calls onItemSwitched with the new checked value. It should also check that the switch state comes from the checked property, so that notifyPropertyChanged(2) in RealtimeNlogSwitchItem actually resets the switch.